The navigation helpers take the calling fragment or activity as their first argument, so every call site has to pass `this` or `mActivity` explicitly. This is noisy and inconsistent. The helpers should be callable directly on the fragment or activity that launches the navigation, and behaviour should stay exactly the same.

Right now helpers such as intentProfileEditChooseSpecial, intentUserPetList, intentScanCode and intentUpdateProfilePetList are plain functions whose first parameter is the host. Callers pass `this@UserBreederPetDetailFragment`, `this` or `mActivity`. I'm turning them into extension functions on the host type, so the call reads host.intentX(args) and the extra parameter goes away.

Each call site keeps the same host and the same remaining arguments, which are the JSON strings from Gson for listSpecialCare and listKeySpecial, and the scan type strings. In the onYes callback, `this` currently resolves to something I need to confirm. I'll write the receiver explicitly as this.intentUserPetList() so it binds to the same object as before, and I'll check that it really is the fragment or activity the helper expects. The helper definitions and every other caller across the project have to change together, or the build breaks. A test should confirm that each navigation still launches the same destination with the same extras.